The vertical short-video card holder calls helper names that no longer match the shared core utilities and the SuperNewsHolder base: the activity lookup, the title binder and the Glide options, plus an unclear `.x()` step. Its sibling holders drift in the same way, so the list cards are inconsistent and probably don't build. The cards should use the shared helpers again, and cover images should load with the standard rounded-corner defaults and no load animation.

Right now the holder computes vpWidth by falling back to the screen width when parent.width is negative. It gets the screen width through ContextUtils.findActivity, binds the title with bindTitle(this, titleWidth), and loads the cover with AppGlideOptions.defaultOptions followed by an unclear `.x()` call. The sibling holders have the same drift under other names, such as canLoadImage/isLoadable, setViewSize, getDimensionPixel and bindBottomView. The cause is naming that has drifted from the core library and the base holder. I'll repoint each call site to the shared API: ContextUtils.getActivity, setTitleWithLines, AppGlideOptions.roundedDpCornersDefaults, and dontAnimate() in place of `.x()`. I'd rather do that than add alias shims in core, which would keep two names alive for one behaviour.

The width arithmetic stays the same, and so does the rule that hides the title when list_title is null or empty. Two things still need a look. getActivity must resolve wrapped contexts the way findActivity did, because getScreenWidth depends on it. roundedDpCornersDefaults changes how the cover looks, so I have to check that it is the intended style. The same edits go into the horizontal and single-image holders. A test should cover the negative-width fallback, the title binding with the computed width, and a Glide request with rounded defaults and no animation.